The tests for the current and the legacy ("L") window helpers check the same thing: a view asked to be padded to the safe zone before the first insets dispatch is padded when insets arrive, in place of the status view, and later views are padded at once. The two copies have already drifted apart. The legacy test never checks that the queued view stays unpadded before dispatch. I want both helper families held to exactly the same expectations, so a regression in either one shows up and the two cannot silently diverge again.

Today `adjustViewPaddingQueuesUntilInsetsArrive` in WindowHelperTest and `adjustViewPaddingLQueuesUntilInsetsArrive` in WindowHelperLegacyTest each spell out the whole scenario. They create an activity and two views, go full screen with one as the status view, and check that the safe top is 0. Then they ask for padding on the queued view, dispatch insets of 72 and 48, idle, and check that the queued view gets 72 while the status view keeps 0. A view added afterwards gets 72 straight away. The legacy copy leaves out the `assertEquals(0, queued.paddingTop)` before dispatch. That is the one assertion showing the padding is really deferred and not applied too early.

I will pull the scenario into one top-level function next to the existing helpers like `recordSizes`. It takes the full-screen, adjust and safe-top functions as parameters, and each test passes its own function references. A base class or parameterized runner would also work, but the two sets have different names and live in different test classes. Passing function references is the lightest fit and keeps both test names as they are. The parameter types are `(FragmentActivity, Boolean, View?)`, `(Activity, View?)` and `(Activity)` returning Int. I still need to confirm that `makeWindowFullScreenL`, `adjustViewPadding2SafeZoneL` and `getSafeTopL` bind to them, along with the non-L versions. The legacy test class has to see the new function, which it probably does if both test files share the package.

Once this is in place, the legacy path is also checked for no early padding. If its implementation pads the view eagerly, that test will now fail, and that failure is the point. The shared function should pin down all of it: zero safe top before insets, zero queued padding before dispatch, 72 after dispatch on the queued view, an untouched status view, and immediate padding afterwards.